PolygonDef's builder scales its two endpoints using scaleRefX and scaleRefY, which no longer fit how the other node builders scale their anchors. Each anchor should instead be scaled by the node it belongs to, the start or end entity. That keeps polygon output consistent with the other nodes.

Right now the builder scales the position and velocity points with scaleRefX's X scale and scaleRefY's Y scale. Each axis of both points draws on a possibly different source, and the start and end points share those sources. The sibling nodes (ClipNode, ImageNode, PositionedShape, RectNode) are moving to the shared startEntity and endEntity references. ImageNode, PositionedShape and RectNode scale the first anchor by startEntity and the second by endEntity. PolygonDef should follow the same convention: position uses startEntity's X and Y scale, and velocity uses endEntity's. I am updating the comment to match.

Several things stay as they are: direction is still copied unscaled from x2/y2, the mirrored flag still sets initialized, and the speed handling after it is unchanged. I should probably check that nothing else in the class still reads scaleRefX or scaleRefY. A test should give the two entities distinct, non-uniform scales. It should then assert that position and velocity are each scaled by their own entity and that direction is left unscaled.